When orders are sent to the server, some discount, freight, other-expense and total values arrive one cent (or one hundredth of a percent) too low. For example, 0.29 can go out as 28 instead of 29. Every value that is scaled by 100 for the upload should be sent exactly, so the server's records match what the salesperson saw.

Pedido's serialization scales PERDSC, VALFRE, PEROUTDPS and VALPEDTOT by 100, concatenates the double into a string and passes it to Util.removeDecimais. Binary floating point often lands just below the whole number, so 0.29*100 comes out as 28.999…. Stripping the decimals then truncates to 28. VALPED does not have this problem because String.format("%f") rounds to six places before the decimals are dropped, so I leave it alone.

The smallest fix that keeps the current wire format is to wrap each product in Util.round(…, 0) before removeDecimais. The rounded double still becomes a string like "29.0", and removeDecimais strips that as it does now. The same truncation exists for VALLIMCRE in ReferenciaCliVO and VALPRC in CotacaoVO, so those get the same treatment, and their doc comments need updating. A test should serialize values such as 0.29 and a total like 64.02 and check that the line reads 29 and 6402. It should also check that values which are already exact, such as 12.5 becoming 1250, stay unchanged.